When a merchant announces an upcoming live, the goods they choose should end up on the room. Today the announcement test covers the title, introduction, cover and time, but not goods. Nothing confirms that picking a good in the goods picker shows it in the form's goods strip, or that the server stores it against the new room. Goods are what the live sells, so a broken path here would fail quietly. The goods chosen while announcing should show in the form and be stored with the announced room.

The announcement test fills in the form's cover and time, checks that the time reads like "MM月DD日HH时MM分", then sets the title and introduction. It waits for tvCreateAnnounce to become fully opaque and submits. Afterwards it checks that the stored room has state 0, a logo under "/uploads/" and a ygTime. Goods are never touched, so the whole goods path through CheckLiveGoodsDialog goes unchecked on this page. The live-start page is getting the same coverage, which makes the gap here easy to close in the same style.

I plan to drive the real UI instead of calling anything inside the activity. Clicking tvGoods opens CheckLiveGoodsDialog from the form's supportFragmentManager. I wait until its recyclerViewGoods has two child rows, which is what I expect the stub shop to list. From those I pick the single row whose tvGoodName, trimmed, reads "山核桃仁 200g" and click its tvAddGoodBtn. Matching by name rather than position keeps the test independent of row order. Trimming guards against padding in the name. After that I wait for the form's rlGoods strip to hold exactly one child, then let the existing flow submit.

At the end I assert that LiveApi.live(server.store).roomGoods for the new room's id equals ["503"]. That pins both ends: what the merchant picked is what the server attaches, with nothing extra and nothing missing. It also relies on roomGoods being keyed by room id in the stub, which I should confirm. This needs imports for RecyclerView and CheckLiveGoodsDialog. It may also need stub-server support for listing shop goods and recording a room's goods, which I still need to look at.